On the final screen for food and grocery orders, a failed "complete order" request leaves the complete-order button stuck. After the server returns a zero result or an error, the button keeps whatever text, look and disabled state it had while the request was running, so the driver cannot try again without leaving the screen. Separately, when an earlier request on this screen returns a zero result, the loading view goes away but the screen stays blank. Failures should leave the screen usable, with the error message shown and a working button.

In `fetchCompleteOrder`, the `onResultZero` callback only shows an indefinite snackbar. The `onError` callback hands off to `handleApiErroCode` with a retry lambda that calls `fetchCompleteOrder` again. Neither callback touches `completeOrderButton`. The click path probably changes the button's text and background and disables it while the call is in flight. If so, a failure leaves it frozen in that busy state. In the other request's `onResultZero` callback (the one near the top of the screen's loading flow), `loadingLayout` is set to GONE, but `contentLayout` and `orderIdText` are never made visible, so the user sees only a snackbar over an empty screen.

For the button, I don't want to hard-code the original label and drawable a second time. In `onCreate`, right after `ButterKnife.bind`, I capture the button's text and background exactly as the layout defines them. A small `resetCompleteOrderButton` helper then restores both and re-enables the button. This keeps the reset in step with the layout if the styling changes later. I call it at the start of both `onResultZero` and `onError` in `fetchCompleteOrder`, before the snackbar or the error handler runs. That way a retry through the error lambda, or a manual tap, starts from a clean button. The success path is left alone. For the zero-result case in the earlier request, I show `contentLayout` and `orderIdText` next to hiding the loader, so the screen is in the same state as after a normal load.

A test should check that after a zero result or an error from the complete-order call, the button is enabled and shows its original text and background. It should also check that a zero result on the earlier request leaves the content and order id visible with the snackbar showing.